The log holder plugin builds its log plugin by passing it the log SDK instance. The plugin no longer takes the SDK, so construction should match how the plugin is now built. The holder should still create both objects once, up front.

In the `LogPlugin` constructor I create `mSdk` as a new `TuyaLogSdk` and then build `mPlugin` as a `TuyaLogPlugin` that receives `mSdk`. The class comment calls the plugin a wrapper around that SDK. The new arrangement is that `TuyaLogPlugin` is built with no arguments, so the constructor call has to drop the SDK argument. I still need to confirm in the `TuyaLogPlugin` class that the no-argument constructor exists and that the one taking the SDK is gone or unused. I also need to check how the plugin now reaches logging, if it needs that at all.

I keep creating `mSdk` here, and both objects are still built once, between the `AppMethodBeat` markers. That way every lookup of the registered service still returns the same instances. I also reword the comment so it no longer says the plugin wraps the SDK. A test should check that repeated lookups return the identical SDK and plugin objects.